In the word book (练习册) reached from the homework tab, if loading the next page of words fails while the student scrolls up for more, the whole word list disappears, even though the words already loaded are still valid. A failed further page should leave the words already on screen visible and unchanged. Only a failed full reload should hide the list.

Right now both failure callbacks in WorkBookActivity's word-list request end the refresh with finishRefresh(refreshing), then call setDataVisible(false) no matter what triggered the request. So a load-more failure hides the list of words that were already loaded. The cause is that the failure path's setDataVisible call never looks at which kind of request failed. When refreshing or update is set, it was a reload, and the comment I plan to add says a reload has reset currentPage. In that case there is nothing valid to keep, so hiding still makes sense. For a further page, neither flag is set, and the list should stay visible. I'll pass !refreshing && !update to setDataVisible in both failure callbacks, rather than skipping the call, so the empty/error state still appears after a failed reload.

The test logs in, opens tv_workbook, and records the visible words. Then it makes the backend fail the next word-list request through WordBookApi.failNextWordLists and swipes refresh_workbook up. It should check that rv_word is still shown and that the words are exactly the ones recorded before. The backend hook to inject one failure probably needs adding on the server side.